The Dp-typed cell height getter and the height-based factory on MonthGridMetrics compile to JVM method names that the Kotlin compiler picks for value-class signatures. Code that finds these methods by their JVM name needs those names fixed and stable across compiler or signature changes.

MonthGridMetrics holds cellHeight as a Dp, and the companion's forHeight takes a Dp and an Int. Dp is an inline value class, so the compiler mangles the JVM names of the getter and the function with a hash suffix. That suffix is implicit: it can shift if the signature or the compiler's mangling changes, and any JVM-level reference (Java callers, reflection, keep rules, or binary consumers in other modules) would quietly break. I want to pin the names to exactly what they resolve to today, so nothing downstream moves.

I'm using explicit JvmName annotations instead of changing the types (say, passing a raw Float), because the Kotlin API should keep its Dp typing. The property needs the get: use-site target so the annotation lands on the getter, not the backing field. forHeight sits in the companion object, and the name applies to that method. Other places that refer to these methods by their JVM name probably need a look so they agree. A test should use reflection to check that both methods exist under the pinned names and still return the expected metrics.